The shared Compose widgets and screens do not agree on parameter names. One call site passes `model`, another `viewModel`. Callbacks are named after what they do, such as `birthday`, `showApplyPromoCode` and `openLoyaltyCard`, rather than after the user event that fires them. The error widget is called with `errorText` and `onRetry` in one place, `text` and `onClick` in another, and `message` and `onClick` in a third.

I want one convention: `viewModel` for the model, and `onXxxClick`, `onConfirm` or `onDismiss` for events. Call sites should read the same everywhere, and new screens should be easy to wire up without checking each signature.

In this fragment, the sign-up branch builds `LoyaltySignUpScreen`, passing `model` and a `birthday` callback bound to `showBirthdayDatePickerDialog`. The info branch builds `LoyaltyInfoScreen`, passing `model` and four action-named lambdas. Two of them open web views from `webViewModelFactory`, one opens the promo bottom sheet, and one is `::openDeeplink`. The error overlay calls `CfmWidgetErrorContent(errorText = it, onRetry = model::resetError)`.

The screens and widgets across the codebase are moving to event-style names. The info screen takes `viewModel`, `onLoyaltyProgramClick`, `onPolicyClick`, `onPromoClick` and `onLinkClick`. The sign-up screen takes `onSelectBirthdayDateClick`. The error widget is being unified on `error` plus `onConfirm`, and other callers now pass `onConfirm` in place of `onClick` and `error` in place of `text`. The fragment has to follow, or it stops compiling.

I'm only renaming arguments, apart from adding `onDismiss` to the error widget. Every lambda and method reference stays bound to the same target, so behaviour does not change. For the error widget I pass `model::resetError` to both `onConfirm` and `onDismiss`. The retry path only ever cleared the error, so whether the user confirms or dismisses, the overlay should go away the same way. Dropping the dismiss callback would risk leaving the error on screen. The doc comment on `openDeeplink` refers to the old parameter name and needs updating to `onLinkClick`.

Other call sites of these composables still need checking against the new signatures. A test, or at minimum the build, should confirm two things. First, each info-screen callback still opens the same web model, bottom sheet or deeplink. Second, both confirming and dismissing the error clear `state.error`.